The push module has two config classes, PushConfig and PushConfig2. The name PushConfig2 says nothing about its job, which is carrying the product id, app key, duid, country and tags used when reporting a push token. Callers easily confuse the two. The class should get a name that states its purpose, and every use should follow.

Right now BaseApplication calls PushFacade.init with a PushConfig built around the client listener. It then calls PushFacade.reportToken with a PushConfig2 built from the product id, app key, duid and zone code. The second class only feeds token reporting. PushFacade's addLocaleTags and addDeviceTags fill its tag sets, and PushTokenReporter keeps it as pendingConfig. The "2" suggests it is a newer version of PushConfig, and it is not. I will rename the class and its constructor to a name that says it is the token-report config. That is clearer than merging it into PushConfig, which would blend the startup settings with the per-report data.

This is a pure rename. Fields, the nested PushConfigBuilder and the build() behaviour stay as they are. Every reference has to move together: the import and call in BaseApplication, the PushFacade method signatures and the local variable in the reject-push path, PushTokenReporter's field and parameter, the javadoc mention and PushTagsTest. The existing tag assertions should pass unchanged. I should still search for reflective or string references to the old name.